Several local variables and parameters in GameScreen have names that mislead. Examples are `emLenght` (misspelled, and it is really the number of loading frames), `siz`, `glyph` (it holds the index of the last space), `loops` (it is the page's starting character), and the parameters of `inRange`, which are called `ravity`, `draw` and `chance`. Anyone reading the loading screen, sprite setup, text wrapping or range check has to work out what each value means before changing anything. I want these renamed to describe what they hold, with the `inRange` doc comment made clearer. Behaviour must not change at all.

The names I'm targeting are all local to a single method, or they are parameters. In `drawLoading`, `emLenght` is the total number of frames the loading bar takes to fill. It appears in the bar-width expression `(80 / emLenght) * frame` and in the `frame >= emLenght` check that switches to `STATE_MAIN_MENU`. Naming it `loadingFrames` says exactly that. In the shield, drone and player sprite setup, `siz` is computed from the image width divided by some frame-based factor. It is then passed three times to `initWithFrames`. I'm calling it `radius`. That is a reading of the value, probably half a frame's width used for collision or centring. I'm keeping the same name in all three places so the pattern stays recognisable.

The text-wrapping routine is where the bad names actually hurt. `glyph` is never a glyph. The existing comment already says it is the index of the last space drawn, -1 before the first word. It seeds the inner word-measuring loop at `glyph + 1`, gets set when a space is drawn, and is assigned back to `i` when a line wraps. `lastSpace` matches the comment, and I'll update the comment that mentions `i = glyph` to match. `loops` is parsed from `menuItems` at `menuIndex` and used as the outer loop's start index, so it is the character offset where this page begins. `pageStart` fits that.

For `inRange`, the body tests `first >= second && first < third`, so `value`, `min` and `max` follow directly. I'll rewrite the Javadoc to use those names while keeping the half-open [min, max) wording, because that is what the comparison does.

I'm deliberately not touching the wrap logic itself. One line resets `lastSpace = 0` after a wrap instead of -1. That looks suspicious, but changing it would alter behaviour, and this task is strictly a rename. If it is a problem it should be looked at separately, with its own test. The same goes for the integer division in `80 / loadingFrames`: with 20 frames it divides evenly, and I'm leaving the arithmetic alone. I could also tidy `inRange` into a single return expression, but that falls outside a rename, so the body structure stays.

All of these identifiers are method-local or parameters, so no call sites elsewhere need to change. Callers of `inRange` pass positional arguments and are unaffected. Still, I should search the project for any reflection or string references to these names, though that seems unlikely for locals. I also need to check that none of the new names shadows a field in GameScreen or its base class. `radius`, `lastSpace`, `pageStart`, `loadingFrames`, `value`, `min` and `max` all need that check, and `min`/`max` especially, in case a field with that name exists.

Testing should confirm nothing observable moved. The loading bar should still fill over the same number of frames and then go to the main menu. Shield, drone and player sprites should initialise with the same dimensions. Wrapped text pages should break at the same characters and lines. `inRange` should return true at the lower bound and false at the upper bound. A quick unit check of `inRange` at min-1, min, max-1 and max, plus comparing a rendered text page before and after, would cover it.